The camera settings code in LiveHiActivity is hard to follow. The request streams that fetch camera parameters have numbered names such as observable1 through observable14. The step-counter handlers and their comments point back to those numbers, so a reader has to cross-reference them to learn which reply each step handles. The fullscreen toggle sets layout sizes with a bare -1 and needs a comment to say that this means "match parent". I want the names and values to say what they mean, so the order-dependent parsing is easier to check and change safely. Runtime behaviour must not change.

Right now loadCameraSettings builds eleven single-request observables from CamApi, named observable1 to observable11. It groups them with Observable.concat into observable12, observable13 and observable14, resets wifiStep, cameraStep and deviceStep, and subscribes each group to applyStartupSettings, applyCameraStatus and applyCodecSettings. Those handlers switch on an incremented counter, so each case is tied to a request by its position in the concat. The handler comments say this by naming observable12, observable13 and observable14. Someone checking that case 2 really is MEDIAMODE has to jump back and map numbers to parameters. The preview path later in the file has the same problem with its own observable1 to observable5, and those names shadow the same numbering with different meanings.

The ordering is the fragile part, so the names should carry it. I'll name each request after the parameter it fetches: wifiRequest, mediaModeRequest, dormantRequest, sensitivityRequest, ldcRequest, osdRequest, audioRequest, payloadTypeRequest, bootSoundRequest, parkingRequest, lapseRequest. I'll name each group after its handler: startupGroup, statusGroup, codecGroup, and previewGroup in the preview path. Then the concat argument list reads like the step list in the handler comment. I'm not changing how the counters are indexed or how the concat is ordered. An enum-keyed dispatch or zipping the replies would be a bigger change and would also affect error behaviour, because right now an error ends its whole group. That is out of scope for a naming pass.

The handler comments have to follow the new group names, otherwise they point at identifiers that no longer exist. Only the group name in those comments changes. The step-to-parameter mapping they describe stays as it is. That includes the note that a fifth startup reply matches no case. It also includes the note in the preview path that applyCameraStatus shares cameraStep with applyPreviewSettings. I'll keep that comment as it is, because the sharing is real and renaming doesn't affect it.

In the orientation toggle, frameLayout's height and width are set to -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup. The comment that had to explain -1 can now just say that MATCH_PARENT fills the landscape screen. The portrait branch, which restores frameHeight when it is not 0, also sets width to -1, and that gets the same constant. LiveMStarActivity has a similar magic number: setGravity(80) in its toast helper. Gravity.BOTTOM is 80, so it makes sense to replace that in the same pass with the matching import.

I need to watch for name collisions. The preview block declares locals like ldcRequest and mediaModeRequest inside its own callback scope, and loadCameraSettings is a separate method. The same names in both places don't conflict. Each concat must keep exactly the same arguments in the same order: the preview group is still LDC, MEDIAMODE, OSD, ENC_PAYLOAD_TYPE, and the startup group is still wifi, MEDIAMODE, SCREEN_DORMANT, GSR_SENSITIVITY. Swapping two would quietly send replies to the wrong cases.

A test should pin the concat order to the handler steps. It should feed recorded replies through each group and check that each handler applies them to the intended settings in order. It should also check that the fullscreen toggle sets match-parent layout params, and that the portrait branch leaves the frame alone when frameHeight is 0. Since behaviour is meant to stay identical, any difference in those results from before the rename means something went wrong.